When the web page asks the app to save preview images and one image can't be fetched, the app gives the user no feedback and may go down. Instead it should tell the user "保存失败" and keep running.

The image download in MWebViewFragment runs in GlobalScope.launch(Dispatchers.IO). It loads each picture through Glide's submit(1024, 1024) and then walks on to the next index. If a URL can't be loaded, the get on that future throws inside the coroutine. Nothing catches it, so it reaches the default uncaught handler, which probably crashes the app. The user never sees "保存失败". I could wrap the body in try/catch. But a CoroutineExceptionHandler on the launch context covers every failure in that coroutine, including later steps in the chain, and leaves the body unchanged. The handler runs off the main thread, so I print the stack trace and post ToastUtils.showToast("保存失败") through a separate launch on Dispatchers.Main.

One edge case: a failure partway through a list stops the remaining images. That seems acceptable. The existing test should go on after its successful save. It sends an imgDownload whose previewImageUrls points at a missing CDN image, then waits for the "保存失败" toast. Outside this file, I'm also limiting WebView content debugging to debug builds, with its own test.